In the profile-update response handling of UpdateProfileFragment, each toast is built into a throwaway mutable local and then shown on a separate line. This is noise in an already nested callback. The code should be tidier, and the visible behaviour must stay exactly as it is.

In the response callback, a code containing "404" shows a long toast with the server message. Later, a status of "0" shows a short toast with the same message. Each case creates a `var toast` from `Toast.makeText(activity, it.message, ...)` and calls `toast.show()` on the next line. The variable is never reassigned or used again, so the `var` is misleading and the extra line adds nothing.

I'll chain `.show()` directly onto `makeText` in both places and keep the durations as they are: LENGTH_LONG for the "404" case and LENGTH_SHORT for "0". The conditions, the "1" branch, and the empty else branch stay unchanged. Because the "404" check is a separate `if` ahead of the `when`, both toasts can still appear for one response, and I leave that as it is. A test only needs to confirm that the same toast text and duration appear for each code as before. Nothing else in the file needs to change.